The constant names in the Eight screen class are misleading. The screen's own BackPressed symbol is named as if it belonged to the EightB button. Each component's class name is held twice, once with a plain name and once with an unexplained "_2" suffix, so a reader cannot tell which copy the REPL path uses and which the normal queued-creation path uses. I want names that say what each constant is for, with the queued path using the plain name, so the initialization code can be read and maintained without tracing every constant. Runtime behaviour must not change.

The screen's `run` method registers components in two ways. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it calls `runtime.addComponentWithinRepl` with `BUTTON_CLASS_NAME`, `BANNER_CLASS_NAME`, `SOUND_CLASS_NAME` or `CLOCK_CLASS_NAME`. Otherwise it calls `addToComponents` with the `_2` versions of the same constants. The static initializer gives each pair an FString with identical text, such as "com.google.appinventor.components.runtime.Button". An existing comment already admits that both hold the same class name, which shows how confusing the naming is. Separately, `EIGHT_B_BACK_PRESSED_SYM` holds the symbol "Eight$BackPressed". That is the screen's handler, but the name suggests the EightB button, which has its own `EIGHT_B_CLICK_SYM`.

My fix is a rename. The queued-creation path is the normal one, so it gets the plain names `BUTTON_CLASS_NAME`, `BANNER_CLASS_NAME`, `SOUND_CLASS_NAME` and `CLOCK_CLASS_NAME`. The REPL path gets a `_FOR_REPL` suffix. The back-pressed symbol becomes `EIGHT_BACK_PRESSED_SYM`. I also update the comment beside the button's `addToComponents` call so it names the new constants.

The obvious alternative is to merge each pair into one constant, since the text is the same. I won't do that here. FString is probably a mutable string type, and the two paths may each be meant to hold their own instance. Sharing one object between the REPL call and the queued call is a behaviour change I don't want to make in a naming cleanup. Keeping two constants with clear names is the conservative choice.

The rename has to be applied everywhere the names appear:
- the field declarations near the top of the class and the ones scattered near the helper methods;
- both branches for all four components in `run`;
- the `ModuleMethod` built for `Eight$BackPressed`;
- the two environment-registration calls for the back-pressed handler;
- the static initializer.

In the initializer the old plain names and the old `_2` names both already exist, so each swap is a two-way exchange. Missing one half would silently route a path to the wrong, though equal-valued, constant, or would leave a `static final` field unassigned and fail compilation. Assigning each constant at the statement that used to assign its counterpart keeps the initializer's order of FString and symbol creation as it was. `BACK_PRESSED_POSITION` still depends on `TEXT_TYPE`, and that relative order does not change.

These fields are package-private statics. The REPL helpers such as `setClockPropertiesForRepl` sit in this class, and I still need to check whether any other code refers to the old names, for example through reflection or a generated companion. Within the class, every use must be covered or the build breaks. That is a helpful check here, because a missed rename shows up at compile time rather than at run time.

For testing there is no new logic, so the aim is to confirm nothing moved:
- the class compiles;
- in the non-REPL branch, `addToComponents` still receives the class-name strings for Button, ThunkableAdMobBanner, Sound and Clock, paired with `EIGHT_B`, `ADMOB_BANNER1`, `EIGHT_S` and `CLOCK1`;
- in the REPL branch, `addComponentWithinRepl` receives the same strings with the `ForRepl` thunks;
- the back-pressed `ModuleMethod` and the environment entries still use a symbol whose text is "Eight$BackPressed", so the delegation registered for "Eight" and "BackPressed" keeps resolving.